Callers reach the shared photo viewer through an accessor named `q0()`, which says nothing about what it returns. That makes code like the peer photo-opening path hard to read and review. The shared viewer instance should be reachable under a clear, conventional name, with no change in behavior.

When a peer photo is opened, this listener fetches the shared viewer twice through `PhotoViewer.q0()`. It calls `U1` with the panel. Then it either opens the `photoSize` closest to 640 via `k1` or, when no size matches, falls back to `m1` with the message itself. The behavior is fine; the problem is that `q0` reads like noise. I'm renaming the accessor to `getInstance()`, the usual singleton name, rather than wrapping it in a local helper here. Every caller in the project has to change together, including `CropHandlesView`, `CameraPhotoDelegate` and `ClickHandler4`, or the build breaks.

Alongside this, `z` becomes `closePhoto`, `C0` becomes `hasInstance` and `V0` becomes `isVisible` wherever they are used. `U1`, `k1` and `m1` remain unclear for now. I'm keeping this pass a pure rename so that nothing changes in the size lookup or the fallback. A test should confirm the viewer still opens both when a size near 640 exists and when none does.